In the calendar adapter, the local variable that holds the day's lookup key into the extra data map is named `date15`. The name says nothing about what the value is. Give it a name that describes its role so the count-label logic is easier to read and maintain, with no change in behaviour.

When extra data is present, the cell-rendering code formats the cell's `dateTime` with the pattern "YYYYMMDD". It uses that string to look up an `EverydaySession` in the nested "extraData" map. If the session's count is above zero, it sets `holder.countView` to the count followed by "节"; otherwise it leaves the label empty. The string is stored in `date15`, and the meaning of that name is unclear. What the value actually is, is a map key for the day, so `dateKey` says that directly.

This is a pure rename of a local variable inside one block. Nothing outside the method can refer to it, so no other code needs to change. The format pattern, the null checks, the repeated casts and the label text all stay exactly as they are. I'm keeping the cleanup narrow on purpose: I am not folding the three map lookups into one variable here, so that behaviour is plainly untouched. Any existing check of the count label for a day with a positive count versus a zero count should give the same result as before.